The view-binding classes look up child views through several differently named BadgeUtil helpers: findViewById, findChildView and findView. Readers can't tell whether these behave alike, and new bindings copy whichever name they happen to see. All bindings, including ItemMustachePickDialogBinding, should use one consistently named child-view lookup so the code reads uniformly and is easier to maintain.

In ItemMustachePickDialogBinding the bind step looks up imIcon, ivSelected, tvOption and tvSelectedState with BadgeUtil.findViewById and casts each result explicitly. Some other bindings do the same job through BadgeUtil.findChildView or BadgeUtil.findView, with no casts. I am settling on findChildViewById for all of them, because the name says exactly what it does: find a child of rootView by id. I am keeping the explicit casts in this file. If the unified helper is generic, the casts are redundant but harmless. Before removing the old helpers, I need to check that the new one returns null for a missing view in the same way the old ones do. Otherwise the null checks and the missingId break would silently change meaning.

The order of checks stays as it is, and id is still assigned before each lookup. That keeps the rule in the comment true: the error message names the first missing view. The root LinearLayout cast of rootView is untouched. Any other binding that still calls one of the old helper names has to be converted too, and I should look for remaining callers before the old helpers go away. A test should inflate this layout with one child missing and confirm the exception names that view's id. It should also confirm that a complete layout binds without error.